On the real-name authentication screen, a successful submission with type 0 leaves the screen open and never records the user as authenticated. A failed submission does the opposite: it marks the user authenticated and closes. Success should complete the flow and failure should not.

Right now `showContent` shows the server message as a toast and then branches on `b.getCode()`. When the code is 1 and `type` is 1, it opens `CompanyAuthenActivity` with the seller id and `sellerBean`, then finishes. When the code is 1 and `type` is anything else, nothing happens. Any code other than 1 writes `is_auth` = 1 through `SPUtils` and finishes. So the success path and the failure path are swapped for the non-company case: a rejected submission is stored as authenticated, and an accepted one leaves the user stuck on the screen. The comment above the branch describes the same wrong behaviour.

My fix moves the `is_auth` write and the `finish()` into an else branch inside the code-1 block. On failure the activity then only shows the toast and stays open, so the user can correct the input and resubmit. I also update the comment. Other screens that read `is_auth` probably rely on it being set only after a real success; that is worth a check. A test should cover three cases: code 1 with type 0 sets `is_auth` and closes; code 1 with type 1 navigates without setting it; a non-1 code leaves the preference untouched and the activity open.